The PK waiting screen's code is hard to read and review. Its static bridge methods, which the handlers and callbacks use to reach the activity's private members, take arguments named param, param0 and param1. The two-digit padding helper works on a variable called str. The three network checks cast the activity to Context for no reason, which suggests something subtle where there is nothing. I want clear, meaningful names and no redundant casts here, matching the naming cleanup in the related callbacks and utilities. Behaviour must not change at all.

This activity exposes a row of public static bridges: callStartMatching, callShowMatchedUser, callShowNoMatch, callRequestMatchStatus, callCheckMatchState, callRequestRetry, callUpdateTimer, getMainHandler, callLayoutFlashViews, getFlashHandler and callResumeMatching. Each one forwards to a private method or returns a private Handler field. Every parameter is named param or param0, and callShowMatchedUser also takes param1, a PKMatchModel. Those names tell a reader nothing. The first argument is always the ActivityPKWaiting instance being reached into, and the extra one is the match to display, so I'll name them activity and match.

The same goes for padTwoDigits. It builds a string from the long, prefixes "0" when the length is exactly 1, and returns it. Calling the local str adds nothing, so it becomes text. The logic stays as it is: 5 still gives "05", and 12 and 100 come back unchanged, which is what the doc comment promises.

The third item is the network check. checkMatchState, requestRetry and startMatching each call CommonUtil.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast is an upcast that changes nothing. I want to confirm that CommonUtil.isNetworkAvailable has a single overload taking Context. If an overload took, say, Activity or Object, dropping the cast could change which method is chosen. Assuming there is only the one, passing this directly is equivalent. Once the casts are gone, nothing else in this file appears to use Context, so its import can go. I'll let the compiler confirm that rather than trust my reading. If another use turns up, the import has to stay.

I'm keeping the static-bridge structure rather than restructuring it. The handlers and callbacks live in other classes and call these statics by name. Making the private methods package-visible or changing the handler setup would be a behavioural and architectural change, not a readability fix. Renaming a parameter doesn't change a method's signature, so no caller needs to change. The callers in other files are handled by the same naming pass. For example, the callback constructors now name their arguments after what the requests actually send: url, tutorId, userId, page and pageSize instead of names like s, param, fileName, start and total. DeviceUtils' isNetworkAvailable and getUdid drop paramContext, str1 and str3 for context, udid and macAddress.

Since this is a pure rename, the edge cases are about making sure nothing slips. No local variable in the touched methods may already be named activity, match or text, or the new name could shadow it or fail to compile. None of these bridges declares such a local. I also check that the Chinese toast message and the showNoMatch branching around the network checks stay exactly as they are, and that the comments describing checkMatchState and requestRetry still read correctly.

For tests, the useful thing to pin down is behaviour that a careless edit could break. padTwoDigits should return "05" for 5 and "12" for 12, and leave "100" unchanged. Each of the three network-gated methods should call showNoMatch and show the toast when the network is unavailable. A clean compile with the Context import gone settles the cast question. I don't expect any observable behaviour to change.